The live mark's pulse animation keeps running forever once it starts, even after the view leaves the screen. That wastes frames and keeps the view busy for nothing. The pulse should stop while the mark is off screen and resume when it is shown again.

Right now FlashHeaderView posts a runnable two seconds after construction. The runnable builds a ValueAnimator over PI, 1400 ms long, and starts it. The animator is a local variable, so nothing can reach it later, and the existing comment admits it is never stopped. A detached view keeps getting update callbacks indefinitely. I'll make the animator a field and override onAttachedToWindow and onDetachedFromWindow to start and cancel it. Both checks need a null guard, because the view can be attached or detached before the two-second delay has created the animator. I'm choosing the attach/detach hooks over visibility callbacks because window attachment is the lifecycle that actually matches "on the screen".

For the test, I pause ShadowChoreographer so frames only advance when the clock moves. I attach the mark, let the delay pass and the pulse begin, then detach it and check that mScale stops changing. After re-attaching, I check that mScale moves again.